On the live video screen, several failure paths leave the app in a bad state. When starting a recording fails, the UI stays in recording mode with the voice controls dimmed. Some error branches leave the loading dialog spinning forever. On exit, the camera's P2P session isn't fully torn down, and the tips dialog can survive the activity. Failures should return the screen to a usable state, and leaving should release everything.

Right now the 2018 "record start fail" case in the handler only shows a toast. The optimistic UI changes made when recording begins stay in place, so the screen looks like it is still recording and the voice controls in mVerScreenVoiceRl and mHorScreenVoiceRl stay dimmed. On that message I'll call recordStatue(false) and set both alphas back to 1.0f. That probably mirrors what a normal stop does, which is worth checking. There is also a conditional that closes the load dialog only in its nested else, so the outer branch with no else leaves Tip.closeLoadDialog() uncalled. The catch that ignores exceptions has the same gap, since an exception there leaves the dialog up. Both need to close it.

For teardown, the P2P cleanup block registers callbacks but never calls mCameraP2P.destroyP2P(). I'll add that call right after them, inside the same null check. In onDestroy the tipsDialog check skips dismissal when isFinishing() is true, which is exactly the case during a normal finish and risks a leaked window. I'll drop that condition and always dismiss, cancel and null the dialog when it exists. Tests should cover four things: a simulated record-start failure restores the UI, a failed request clears the loader, the activity can be destroyed while the dialog is showing, and repeated enter and exit cycles don't leak P2P sessions.